Each game screen computes its layout through a shared math utility, but every screen calls a differently named helper for what looks like the same arithmetic. This screen, for example, uses one name for the danger range, others for the heart row, the text size and the tool-button row and columns, while sibling screens use yet other names for the same calls. The same sum is hard to recognise from one screen to the next, and a fix to one copy can easily miss the rest. Each operation should have one name, used the same way everywhere, with layout and behaviour unchanged.

This constructor sizes and places the scene with several MathUtil helpers. dangerRange comes from MathUtil.scaled(player.frameHeight, 3.0f, 4.0f). Each heart's x comes from spacedPosition(screenWidth, 16, heart, screenWidth). The text size comes from fontSize(screenWidth, 256, 7, 10). The tool buttons take their row from rowPosition(screenHeight, 2, 32, screenHeight * 1 / 32), and the axe, stone and pickaxe buttons take their columns from columnPosition(screenWidth, k, 9, screenWidth) with k of 2, 3 and 4. The log button's x is written inline as screenWidth - screenWidth / 9.

The sibling screens make the same calls under other names: proportion and scaleBy for the three-quarter frame height, textSize and textSizeFor for the text size, position and edgeOffset for the button row, offset and slotPosition for the columns. The argument shapes match across files, so these are probably duplicates of a handful of operations. Nothing is broken at run time. The cost is in reading and maintaining the code.

I am moving every caller onto one name per operation. The three-quarter height becomes fraction. The text size becomes plusSteps. The row offset becomes plusFraction. The column offset becomes minusFraction. In this file the heart x also becomes minusFraction, although spacedPosition passes the full width, a divisor, an index and the width again, where the column helper passes the index before the divisor. I keep every argument and its order as it is, so only the method identifier changes. I am not folding the log button's inline screenWidth - screenWidth / 9 into a helper. That would be a separate change and could shift the position through rounding. The nearby comments, such as a width of 1080 putting the log button at 960, should stay true as they are.

The risk is that two helpers with the same signature differ in small ways: the order of integer division and multiplication, float versus int arithmetic, or rounding. Before I trust each mapping, I have to check that the canonical helper gives exactly what the old one gave for the same inputs. That matters most for the heart x and the column offsets now sharing minusFraction, and for dangerRange, which takes float factors. Return types matter too. setTextSize takes a float, and the Sprite and FlipSprite constructors take these values as coordinates. If the canonical helper returns a different type than the old one, the call sites may need a cast, or the numbers may shift by a pixel.

The other screens need the same treatment, and some of that work is already in progress: GameSurface3, GameView28 and GameView10 are moving to fraction, plusSteps, plusFraction, minusFraction, wave and scaleFactor. GameView28 is moving its heart row to heartX, not minusFraction. I have to confirm that the two produce the same values, or understand why they differ, rather than assume the files agree. Once no caller uses the old aliases, they can probably come out of MathUtil, but I still need to search the whole project before removing any of them.

A test should pin the numbers, not the names. For a few screen sizes, including 1080 wide and a 1920-pixel height, it should check that dangerRange, the x of each heart for several life counts, the text size, the tool-row y and the x of the axe, stone and pickaxe buttons are all the same as before. Checking the canonical helpers directly against the old formulas over a range of inputs would also catch any mapping that changes the arithmetic.